RecordRepository has too many names for the same operations. findAll also answers to find, fetch, list and query. The primary-key update is exposed as both refreshKey and save. The record is reachable as both record and vo. There is also an unused pendingChanges counter. Callers mix these names freely, which makes the code harder to read and search. I want one name per operation, with findAll, save and record as the canonical names.

Right now find, fetch, list and query are one-line forwards to findAll. save only calls refreshKey. vo is a getter that returns record. Nothing in the repository itself touches pendingChanges, so it looks like dead state. These duplicates make the API look bigger than it is. A reader has to check each alias to confirm it does nothing different.

I'll keep findAll, since its doc comment already describes it. I'll move the body of refreshKey (validatePrimaryKey, requirePrimaryKey and the condition built before the key is removed) directly into save. I'll keep save rather than refreshKey because it's the name callers and tests already use. I'm not leaving deprecated aliases behind because the calls can all be changed in one pass.

That means updating every caller. The tests use find. Tabs uses find. CatholicAPI uses list and vo. LiturgyDateSetListener uses fetch. SaintDayDatePickerListener uses query. Java callers need the same renames. I should grep for any remaining uses of refreshKey and pendingChanges.

Behaviour stays the same. The existing tests that toggle favourites, call save and then find should still pass once find is renamed to findAll.